The bubble edit text's getAllBubbleValue hands back a list of Contact objects, but the bubbles in this chat-oriented widget hold Chat values. Callers should get the bubble values typed as Chat, and so should the workspace variant, so that reading the selected bubbles no longer depends on a Contact cast.

Today getAllBubbleValue in BubbleChatEditText walks the children from index 0 up to, but not including, the last child, which is always the text field. It skips anything that is editText and casts each child's tag to Contact. The class already imports Chat, and the widget is built around chat bubbles, so the tags are probably Chat objects. In that case the Contact cast would throw a ClassCastException, or at least leave callers with the wrong type. I want to make the return type and the cast Chat and drop the Contact import, which no longer has a use. Keeping Contact and converting would not fit if nothing stores Contact tags, and that still needs a check.

The same method in BubbleChatEditTextWorkspace needs the identical change, and every caller of both methods has to be updated to ArrayList<Chat>. The loop bounds and the editText skip stay as they are. A test should add a few Chat-tagged bubbles and assert that getAllBubbleValue returns exactly those Chat objects, in order, without the text field.